The customer-missing-to-unattended screen's activity reacts to an older set of view-model effects: overflow menu, open photo screen, start delivery flow. The screen's view model now probably emits a wider set. The activity needs to handle calling the customer, messaging them, dialling dispatch, navigating to a route, closing once the customer is found, and handing the photo screen's result code back to the delivery screen. Until it does, those actions do nothing and the delivery screen cannot tell how the unattended step ended. Effect-stream errors should also be logged at error level.

Right now `onViewEffect` switches over `CustomerMiaToUnattendedViewEffect` with three cases. `OverflowMenu` builds an `OverflowMenuBottomSheet` with a `CustomerMiaToUnattendedOverflowMenuVM`. `OpenUnattendedItemPhotosActivity` launches `unattendedPhotoResult` using `intentProvider.getUnattendedActivityIntent(savedInstanceState = null)`. `DeliveryFlow` starts an `Intent` carried inside the effect with a default transition and then finishes. Errors on the `viewEffects` stream go to `logger::log`. The `when` no longer matches what the view model is meant to emit. Call, message, dispatch and navigation actions probably now go through the view model as effects, so the activity has to carry them out.

I'm switching the handler to the `CustomerMiaToUnattendedEffect` type and giving each case one small Android action. `UnattendedPhoto` carries a route, and I resolve it with `intentProvider.intentFor(effect.route)` instead of the dedicated unattended-intent helper. The result still arrives through `unattendedPhotoResult`. `Navigate` resolves its route the same way. I prefer routes to the old approach of putting a ready-made `Intent` in `DeliveryFlow`. Routes keep the view model free of Android types, which makes it easier to test, and they give one resolution path instead of a helper per destination.

`UnattendedDone` is the important behavioural change. It calls `setResult(effect.resultCode)` before `finish()`, so the delivery screen that opened this one gets the photo screen's outcome. The order matters, because a result set after finishing would be lost. `FoundCustomer` and `FinishActivity` simply finish. That means the caller probably sees the default cancelled result in those cases. I need to confirm that the delivery screen treats that as "customer found" and not as an abort.

`Call` builds an `ISCallCustomerController` for the delivery's id with `CallerType.CUSTOMER`. It adds the returned disposable to `disposables`, the same composite that holds the effect subscription, so the call stops wherever that composite is cleared. I should check where that happens in the lifecycle, because clearing it too early would drop an in-progress call setup. `Message` opens the chat route with the "OrderDelivery" context and the delivery id, using a right-in transition. `ContactDispatch` passes the phone number to `launchPhoneDialer`.

The overflow-menu case goes away. The bottom sheet, its VM, `withArgs`, `Bundle` and `withDefaultTransition` may then be unused in this file, and I should tidy up any imports that are. Replacing `logger::log` with `logger.e(it)` logs stream failures explicitly at error level. It also avoids relying on whichever `log` overload the method reference resolved to. The new imports cover the controller, caller type, route, direction-aware `startActivity`, the dialer helper and `addTo`. Because the `when` is exhaustive over a sealed type, the compiler flags any effect the view model adds later.

Tests should pin down the mapping from each effect to its action. `UnattendedDone` should set exactly the given result code and finish. `FoundCustomer` and `FinishActivity` should finish without setting a result. `UnattendedPhoto` should launch the photo screen through the result launcher, not through a plain `startActivity`. `Message` should start the chat with the right delivery id. `ContactDispatch` should open the dialer with the given number. `Navigate` should start the resolved route.